The homework answering screen decides in several places whether a question is a composite type (selection, cloze or connection), whose children are flattened into separate answers. It does this by comparing topicType against the bare numbers 13, 14 and 16, repeated at each spot. Readers cannot tell what these numbers mean, and the checks can drift apart from the correction and parsing screens, which make the same distinction. The screen should name these question types in the same way as the rest of the homework module, and its behaviour should not change at all.

In this activity the composite-type test comes up five times. Two places build the list of QuestionBean for submission. For topicType 13, 14 or 16 they expand each child's children into their own beans, and the nearby comment says each answer is tagged with its childContentId. One place updates an answer and, for those types, also updates the child questions' answers. One lookup by position returns null for any other type. The last one works out the final display index, returning standShowIndex (or 0) for plain questions and reading childQuestions for composite ones. Every one of these spells out the same three literals, two of them in the negated form with != and &&.

The trouble is not wrong behaviour. It is that 13, 14 and 16 mean nothing on their own. The correction screen maps the same numbers to the selection, cloze and connection web pages, and the parsing screen checks the same triple on its type field. I am putting named constants into all of these screens together so they read the same. I plan to use constants on the companion of HomeWorkQuestionUtils, SELECTION_CODE, CLOZE_CODE and CONNECTION_CODE, and to import them directly so each condition stays short. I still need to check that these constants hold exactly 13, 14 and 16, going by how the correction screen pairs them with its pages. If any value is off, submission and child-answer syncing would quietly break.

The repeated triple suggests an alternative: one helper such as an "is composite" predicate, or an enum for topic types. A helper would cut the duplication further. But the correction screen branches on each type separately, and it also deals with 17 (sentences), which is not part of the composite set here. An enum would mean changing how topicType and type are typed on the beans. Plain named constants keep each condition exactly as it is, only readable, and they are the same names the other screens will use. That is the smallest change that meets the goal. A shared predicate can come later if it proves useful.

On edge cases: each comparison keeps its operator and its shape, and the negated checks keep the && between != tests, so the logic is the same. Type 17 must stay out of this file's composite checks. Adding it would change how those questions are expanded on submit, and that is a change in behaviour, not a renaming. If topicType is nullable, comparing it with an Int constant acts just as comparing with the literal did. The comment above the first submission block still says "Types 13, 14 and 16". That is accurate and helps map the names back to wire values, so it can stay.

Beyond this file, the parsing activity needs the same swap in its position lookup and its last-index calculation. The correction activity needs it in both its page-loading chain and its answer-building branch, where it also needs the sentences constant for 17. Every file needs the matching imports. Any other files that still compare against these literals probably need a look too, so the naming stays consistent.

For tests, the most useful thing is to fix the constant values to 13, 14 and 16, so a later edit to them fails loudly. After that, a check that a composite question's grandchildren become separate QuestionBean entries carrying their childContentId. Then a check that the position lookup returns null for a non-composite type and a list for a composite one. Finally, a check that the last-index calculation still returns standShowIndex for a plain final question. These together would show the screen behaves exactly as before.